After logout, the stored access and refresh tokens are left holding non-empty placeholder values ("accessToken" and "refreshToken"). As a result, the login state is still decided from the stored expiry times. Logging out should clear both tokens so the app reports that the user must sign in again.

Right now `logout` sets `isLoggedIn` to false, but it writes the literal strings "accessToken" and "refreshToken" into the secure token slots. The expiry keys keep their stored values. The method's own comment admits that `getLoginState` then decides from those expiry times. So a recent session can look valid after logout, and the placeholder string might even be sent as a token. The fix is to write empty strings for both tokens. The updated comment then says `getLoginState` reports that a new login is needed. I'm inferring that it treats an empty token that way, and I still need to check that in `getLoginState`.

I'm choosing to clear the token values and leave the expiry keys untouched. That keeps the change small and matches what the comment now promises. I should check whether any other code relies on the old non-empty placeholders, for example `isEmpty` checks elsewhere.

A test should log in, call `logout`, and then confirm three things:
- both stored tokens are empty;
- `isLoggedIn` is false;
- `getLoginState` asks for a new login even when the stored expiry times are still in the future.